The main screen is missing controls that the lead feed needs. There is no search box and no way to filter by trip type, so a user cannot narrow the feed by city, area, lead code or trip. The top bar also gives no sign of cloud sync, and the data-sync dialog shows only a status section, with no way to start a sync or close it. We want all of these on the main screen. The search box should follow "Clear Filters", and the operating-hubs sheet should show the driver's hub choices as they change.

Today the root screen draws the name text, the menu button and the tab row, then goes straight to the offer/feed content and the post-lead button. Nothing on the feed tab accepts a query or a trip-type choice, even though the view model has `searchLeads` and `setFilter`. The cloud-sync dialog overlay, shown under group 13 when `showCloudSyncInfoDialog` is set, has only `ScreenSectionContent(state.cloudSyncState, english, 0)` as its body. Nothing in the top bar shows the sync state or the last sync time.

I'll put these pieces in one helper that the root calls, rather than growing this already long method. The sync badge goes right after the menu button. It shows a status icon, a live label and the last sync time, formatted "hh:mm a", or "--" when `lastCloudSyncedTime` is null. The search field and the trip chips go before the feed content, inside a new replace group keyed 14, guarded by `state.activeTab == 0` and closed with `endReplaceGroup`, like the other conditional groups here. The dialog body becomes the same helper class built from the view model and state. It can then hold the status section, the setup guide and the "Sync Now" and "Close" buttons, which `ScreenSectionContent` alone cannot.

The search field needs care. If its text came straight from `state.searchQuery`, typing would lag on the view-model round trip. So I keep a remembered local value and call `searchLeads` on every change. That opens a gap when "Clear Filters" empties the query in the state, so I also remember the last seen query. When the state's query turns empty while the last one was not, the local field resets to "". The chips, one per `TripType` and tagged `chip_trip_<name>`, call `setFilter`. The row that passes `ViewModelCallback` kind 3 needs that callback to handle a trip type, with null meaning all trips. The hubs sheet now gets `driverOperatingCities` wrapped in a remembered state list rather than the raw list. That way toggles inside the open sheet probably show up without waiting for the whole state to change, but I still need to check how the dispatcher reads it.

Tests should check the following. The search field tagged `input_search_leads` and the chips appear only on tab 0. Typing calls `searchLeads` with the new text, and tapping a chip calls `setFilter` with that type. After "Clear Filters" the field is empty. The badge shows "--" when nothing has synced yet, and the sync dialog offers both "Sync Now" and "Close".